TxListActivity, the avatar list screen, still calls its helpers through short, unclear names: `j_2.d`/`j_2.e` for null checks, `i_2` and `j.m.a` for the launch arguments, `g_2` as the marker type, and `t`/`f` on the top bar. That makes the screen hard to read and review, and it no longer matches the other screens, which now use the named top-bar calls (`setTitle`, `addLeftBackImageButton`). I want this screen to use the same readable library API names. What it does must not change: the same title, back button, three-column grid, click handling and "type" launch extra.

Today `initView` calls `t` on the `QMUITopBarLayout` to set the title and `f()` to get the back button, whose listener calls `finish()`. It checks the cached `RecyclerView` with `j_2.d(recyclerview, "list")` before setting a three-column `GridLayoutManager` and the adapter. The item-click callback checks its `baseAdapter` and `view` parameters with `j_2.e`. `Starter.start` passes an `i_2[]` holding `j.m.a("type", i)` to `org.jetbrains.anko.b.a.c`. The secondary `Starter` constructor takes a `g_2` marker. The behaviour is fine. The problem is readability: these names say nothing. The sibling screens now call `setTitle` and `addLeftBackImageButton`, so this screen is out of step with them.

I'll swap each call for its named equivalent and leave everything around it alone. The top bar gets `setTitle` and `addLeftBackImageButton`. The `"list"` check becomes `Intrinsics.checkNotNullExpressionValue`, and the parameter checks become `Intrinsics.checkNotNullParameter`. The launch argument becomes a `kotlin.Pair[]` built with `TuplesKt.to`, and the marker type becomes `DefaultConstructorMarker`. I could drop the null checks or write plain Java `if` checks instead. I'm not doing that, because the two checks probably fail in different ways, one for an expression value and one for a parameter, and I want the failure behaviour and messages kept exactly. Keeping the existing argument strings ("list", "adapter", "view", "type") keeps those messages and the extra's key the same.

Some names stay unclear and I'm leaving them for now: the anko helper `b.a.c`, `adapter.O`, the `d_2` listener and the `h.b.a.a.a.a` adapter type. Touching them in the same pass would widen the risk, so they need a separate look. The signature change on `Starter(DefaultConstructorMarker)` matters because anything that calls that constructor has to pass the new type. I still need to check where it is called. I also need to confirm that the anko helper takes a `Pair[]` exactly as it took the old array.

A test should pin down the visible behaviour. The title is set and the back button finishes the activity. The list uses a three-column grid with the adapter attached. `Starter.start` adds a "type" int extra with the given value and does nothing when the context is null. Tapping an item stores its position in `selectedIndex` before the ad is requested.